Our SavedData and NBT loading code passes bare numeric tag-type ids to getList, such as 8 for strings and 10 for compounds. Readers must trust a comment or remember the NBT id table. The loaders should name the tag type they expect, so the code explains itself and typos are easier to spot. Loading behaviour must not change.

In SellMarks.load, each player's "junk" and "locked" lists are read with getList(..., 8), and an inline comment explains that 8 means STRING. Other loaders across the mod do the same with 10, 6 and 11. The numbers work, but the meaning sits only in comments, and some call sites have no comment at all. Minecraft's Tag interface already defines named constants for these ids, so I'll use Tag.TAG_STRING here and import net.minecraft.nbt.Tag. I prefer that to writing our own constants or keeping the comments, because it is the vanilla vocabulary and the compiler checks it. Comments that only restated the number can go. Comments that say something more, like the note that locked is read after junk, stay.

The constant values are equal to the literals, so behaviour should be unchanged. Lists of the wrong type still come back empty and are skipped. The other SavedData loaders need the same treatment. A simple save/load round-trip test of the junk and locked marks is enough to pin this down.